The room module's activities still reach resources through the module's own generated R and BR classes: R.layout for layouts, R.id for the title bar and back button, R.color, and BR.viewModelId for the binding variable. The project now exposes these through shared resource holders. MessageCheckActivity and its sibling activities should use those shared references, so the module builds against the new resource setup and stays consistent with the rest.

MessageCheckActivity returns R.layout.message_check from getLayoutId. It gives ImmersionBar the title bar through R.id.titleBar and compares clicked views with R.id.backButton, which calls cancelPrescription. getVariableId returns BR.viewModelId. These references tie the activity to the module-local generated classes. Its siblings, MessageInspectionActivity, MessageRxActivity and SearchCheckProjectActivity, follow the same pattern, and a new CheckDiagnosisActivity is written against the shared holders from the start. I switch to ActivityLayoutRes.activity_message_check, ViewIds.titleBar, ViewIds.backButton and BindingVariables.viewModel, and add imports for ColorRes along with the others.

The new layout name carries an activity_ prefix, and the binding variable is renamed from viewModelId to viewModel. I still need to confirm that the layout resource exists under that name and that its data variable is declared as viewModel. Otherwise the view model is never bound. The behaviour has to stay the same. A test should check that the screen inflates, that the status bar pads the title bar, that a tap on the back button still reaches cancelPrescription and that a fast double tap is ignored, and that the binding receives the view model.